The album rename confirm listener shows its error and success toasts with a bare 0 as the duration. Readers have to know that 0 means a short toast. Replace the literal with the named Android duration so the intent is readable. Keep the toast behavior the same.

RenameAlbumConfirmListener passes a raw 0 as the duration to Toasty.error and Toasty.success. That is Android's short toast duration, but the literal hides it, and nothing nearby explains it. I plan to import android.widget.Toast and pass Toast.LENGTH_SHORT, which has the value 0. The result is the same duration, and the code now says what it means. I am not switching to LENGTH_LONG or changing the message resources, because that would alter what users see. The empty-name branch still returns early with the dialog open. The success branch still sets the name, calls album.update, and toasts before onSuccess.

The same cleanup belongs in the neighbouring code. CreateAlbumPositiveListener has the same 0 durations. Elsewhere there are literals to replace with named constants: the API 24 check in AlbumPopWindow, the 0xFF000000 text color in DislikeDialog, the 8/0 visibility values in PreviewPageChangeListener, and the -1 result code in MovePhotoActivity. Behavior should not change, so an existing test should pass unchanged. At most, one should confirm that the short duration is still passed for both the empty and non-empty name paths.